The single-picture editing screen needs to build and behave correctly again. Its effect list and tab strip call layout-manager and list methods through unclear one-letter names instead of the standard RecyclerView calls. It also refers to a background-item type, an image-picking callback and several dialog button ids under names that the shared code and layouts no longer use. Because of this, the screen cannot be relied on. The wanted result is the same behaviour as intended: horizontal effect and tab lists, tabs that stay in step while the effect list scrolls, a tab tap that jumps to its category, working background choice, and working confirm/cancel buttons on the tip, back and delete-sticker dialogs.

The activity sets up two horizontal lists: the effect list and the tab strip above it. Right now it does this through calls like `n()`, `b(int)`, `b(int, int)`, `a(boolean)` on `LinearLayoutManager` and `d(int)`, `a(decoration)` on `effectTab`. It is unclear what these one-letter names point to. From how they are used, I can read their intent. `n()` feeds `firstPosition` and so is the first visible item. `b(HORIZONTAL)` is the orientation. `b(pos, 0)` is a scroll to a position with zero offset. `a(false)` turns off stack-from-end. `d(pos)` on the tab RecyclerView is a smooth scroll. `a(new SpaceItemDecoration(width))` adds a decoration. The sibling filter bottom view makes the same `b(HORIZONTAL)` → `setOrientation` swap, which supports this reading.

So I want each of these to call the public API by name: `findFirstVisibleItemPosition`, `setOrientation`, `scrollToPositionWithOffset`, `setStackFromEnd`, `smoothScrollToPosition` and `addItemDecoration`. I prefer this to wrapping them in helpers or keeping the short forms. The short names only work if something maps them, and a plain reader of the scroll listener cannot tell what `d(nextPosition)` does. The logic around them stays as it is. The `firstPosition - 1 == contentItemPosition` and `firstPosition == contentItemPosition && tablePosition != 0` checks drive the tab selection. The tab click still adds one to a non-zero summed category offset before scrolling.

The remaining breakages are renames in shared code. The background list item type is now `ListItem`, so the import, the `instanceof` test in `onMyItemClick`, and the cast of the tapped item all move to that name. `isChecked()` and `getCount()` are still used on it, and I still need to confirm the renamed class keeps both. The image-selection callback this activity overrides is now `onImageSelected(ImageView)`. Keeping `@Override` on the old name would not compile, and the body that opens `SinglePicChoseActivity` with request code 3 stays the same. The filter listener method in the bottom view becomes `onFilterSelected`. I need to look at whether this activity or anything else implements `FilterViewListener`, because every implementer has to follow.

The `@OnClick` bindings for the tip dialog, the back dialog and the delete-sticker dialog now point at camelCase ids: `tipDialogOkBtn`, `tipDialogCancelBtn`, `backDialogOkBtn`, `backDialogCancelBtn`, `delectDialogCancelBtn` and `delectDialogOkTextView`. These only compile if the layouts declare exactly those ids, so I must check the layout XML. The ok action for the delete dialog is bound to a view whose id says TextView. That is fine for a click binding, but it is worth confirming the view is clickable.

As for edge cases, `findFirstVisibleItemPosition` can return `NO_POSITION` when nothing is laid out. With that value, the existing comparisons against `contentItemPosition` simply don't match as long as those positions are non-negative, so I leave that path alone. The `list.get(0)` type check in `onMyItemClick` depends on the list not being empty. I am not changing that check here, beyond the type name.

For tests, I want an instrumented check of several things. Both lists should lay out horizontally. Scrolling the effect list past a category boundary should select and scroll to the next tab, and scrolling back should select the previous tab, but never below tab 0. Tapping a tab should land the effect list on that category's first item. Tapping a background item should take the `ListItem` path. Each dialog button should trigger its handler: hiding the dialog, or going on to `CutSpiralActivity`, the ad and back flow, or deleting the sticker.